When a list's frame is as tall as the screen, its scroll bar runs under the title bar at the top and the soft-key bar at the bottom, so the arrows and parts of the track are hidden. The bar should stay in the visible band between those two bars.

Right now initList calls setupScroll with the frame and content, then lays out the up and down arrows, track and thumb against the widget's full extent, with x taken from getDepth() minus 9. Nothing accounts for where the frame sits on screen. So a frame starting at absolute y 0 and spanning the display puts the scroll bar's top under the title bar, which appears to end at y 11, and its bottom under the soft-key bar, which appears to start at y 116. Clamping the frame itself would shrink the list content, which is not wanted. Only the bar should move.

After setupScroll, I want to offset the widget's origin by max(0, 11 − frame.getAbsoluteTop()). Its height becomes min(getCount(), 116 − frame.getAbsoluteTop()) minus that offset, and the width stays at getDepth(). A frame that already starts below 11 and ends above 116 is left as it is. The arrow, track and thumb placement, and updateProgressBar's start at y 13, probably work in the widget's own coordinates, but that needs a check. A test should pin a full-screen frame at absolute top 0 to an origin y of 11 and a height of 105, and a short mid-screen frame to no change.